Riding the segway entity works through a roundabout path. Its travel method looks up the first passenger into a separate local that can be null, while a controlling rider is fetched right beside it. The attribute setup also carries a redundant cast. The wanted outcome is clearer, leaner entity code with unchanged riding behaviour.

In func_191986_a the code first builds entity from the passenger list (func_184188_bt), as null when the list is empty or its first element otherwise. Inside the func_184207_aI branch it then fetches rider from func_184179_bs, but copies yaw (field_70177_z) and pitch (field_70125_A) from entity. So two lookups are made. The one that can be null is the one dereferenced, and rider is cast and never used for those reads. I'll drop the passenger-list local and read both angles from rider, the variable already declared in that branch. Probably the controlling passenger and the first passenger are the same in practice, but using rider ties the orientation to whoever actually steers.

Separately, the movement-speed default casts the literal 0.9D to double, which does nothing. I'll remove the cast. The value stays 0.9. A test should check that with a rider mounted the segway's yaw matches the rider's and its pitch is half the rider's.